The connection test for blocks that join their neighbours only checks a marble embossment wall. The same joining and letting-go behaviour matters for other four-way blocks such as the wicker fence, so the test should cover that case too.

The test now named wallsJoinTheirNeighboursAndLetGoWhenTheyGo places conquest:marble_embossment_wall on a plaster floor, with plaster to its east. It checks that the placed block has class_2354.field_10907 true and field_10903 false. Then it sets another of the same block to the west and expects field_10903 to turn true. Last, it removes the east plaster and expects field_10907 to go false. The properties come from class_2354, which probably is the shared base for four-way connecting blocks, so the test only needs the block under test swapped.

I'll switch the block to conquest:wicker_fence, rename the method to fourWayBlocksJoinTheirNeighboursAndLetGoWhenTheyGo, and change the assertion message from "a wall set beside it joins it" to "a four-way block set beside it joins it". Three things must stay pinned down: the fence connects to solid plaster, it connects to a matching neighbour placed after it, and it drops the connection when the plaster is removed. I still need to check that the fence really exposes the class_2354 properties. If it doesn't, method_11654 will fail on lookup rather than on the assertion.